The support chat test is flaky. It treats the chat as ready as soon as the fake server holds a support token and the input box is visible. The app, though, rejects a send and throws away the typed text until its own sign-in to the support service has come back. When the test sends too early, the message is lost and the test fails. The test should wait until the app itself can send.

Right now SupportChatJobTest waits on `server.state.supportTokens.isNotEmpty() && input.isShown`, then sets text and clicks the send button. The server stores the token before the app receives its sign-in answer. That leaves a window where the test has moved on but the app's sign-in is still pending. A send in that window is refused and the text is dropped, so the later assertion fails at random. The condition watches the wrong side. The readiness that matters is the app's own, held in the ChatHelper that backs the chat screen.

I reach that helper through the activity's SupportChatFragment, cast its presenter to SupportChatPresenterImpl, and take its `interactor`. ChatHelper's `authPending` and `token` fields are probably private, so I read them reflectively. The wait becomes `authPending == false`, `token != null`, and `input.isShown`. Adding a fixed delay would only make the race less likely. Waiting on the app's own state removes the race. The cost is that the test now depends on those field names, a fragment cast, and a single fragment. If any of those change, the test fails loudly rather than flaking. It needs imports for ChatHelper, SupportChatPresenterImpl and SupportChatFragment, and I'll add a comment explaining why the condition looks at the app rather than the server.